The list adapters, QualityGroupAdapter among them, look up their layouts, view ids, colours and drawables through a set of app-specific holder classes: AppLayoutResources, AppIdResources, AppColorResources, AppSelectorResources, AppDrawableResources and AppStringResources. They do not use the standard generated resource class. This puts an extra layer of indirection between the code and the resources. Renaming or searching a resource therefore does not work the way Android tooling expects. These adapters should reference resources directly through the generated R class. What each row displays and how it behaves must stay exactly as it is today.

Today getChildView and getGroupView in QualityGroupAdapter resolve every resource through the App*Resources holders. Child rows inflate AppLayoutResources.quality_list_childitem_layout and find the name view by AppIdResources.quality_custom_list_left_textview. The name text is black when the item is selected and AppColorResources.c13 when it is not. Group rows inflate quality_list_groupitem_layout and look up the arrow, the divider and the left and right text views. The arrow background is camera_arrow_up when the group is expanded and camera_arrow_down when it is collapsed. Both arrows come from AppSelectorResources.

The need is consistency and tooling, not a behaviour bug. Resource references routed through hand-kept holder classes are invisible to the usual lint and refactoring support. The same migration is under way in the other adapters, including AlarmOutputAdapter, ScanMethodAdapter, ScanResultAdapter and LocalDeviceListAdapter. So here each reference maps one to one onto the matching category of R. Layouts go to R.layout and ids to R.id. Colours go to R.color and strings to R.string. Both the selector holder and the drawable holder go to R.drawable, because camera_arrow_up and the other selectors live in the drawable folder as far as Android is concerned. I could keep the holders and make them delegate to R. That keeps the indirection, though, and the goal is to remove it, so I reference R directly.

I keep the logic of the adapter untouched. There is still no view holder: both getChildView and getGroupView call findViewById on every bind. Child and group layouts share the id quality_custom_list_left_textview. That is fine, because each lookup runs against its own inflated view. The last-group check still hides the divider. String.format("%s", group.name) still renders a null name as "null". I am not fixing any of that here; this is a reference migration only. I need to confirm that every name I use exists under the matching R category: quality_list_childitem_layout, quality_list_groupitem_layout, custom_quality_unfold_imageview, custom_quality_list_group_divider, quality_custom_list_right_textview, c13, camera_arrow_up and camera_arrow_down. I also need to check that R is importable from this adapter's package.

Other work comes with it. The sibling adapters need the same treatment. Once nothing references the holder classes any more, they can probably be deleted, but I should search the whole project before doing that. Any library or module boundary that made the holders necessary needs a look too, since R ids in library modules are not compile-time constants and could break switch statements if any exist.

For tests, a compile of the project pins down most of it, because a wrong category or a missing name fails to build. Beyond that, a simple UI or Robolectric test of QualityGroupAdapter should cover four things. An expanded group shows the up arrow with the divider hidden. A collapsed, non-last group shows the down arrow with the divider visible. The last group never shows the divider. A child's text colour is black when selected and c13 otherwise.